The view binding classes for the passenger order screen, and the camera, QR scan, web view, tabs header and business registration screens, are written against names the data binding library does not expose. The constructors take a component type under an unclear name and call unclear static and instance helpers. The overrides meant to execute bindings and report pending work do not use the library's method names. On the passenger order screen, slot 19 is also keyed by a `line1` id taken from Firebase's resource class instead of the app's own. These classes should build against the standard library API and map the app's own views.

Each binding class does the same thing in its constructor. It maps the root's views into an Object array sized to the highest slot plus one (35 for the passenger order screen) and hands those views positionally to the super constructor. It then sets mDirtyFlags to 1 under the object's lock and asks for a rebind. The mapping call `ViewDataBinding.l(root, 35, sViewsWithIds)`, the rebind call `m()`, the overrides `h()` and `i()`, and the parameter type `androidx.databinding.b_2` are all unclear names. I read `h()` as the executor because it clears the flags. I read `i()` as the pending check because it returns true while any flag bit is set.

The fix maps them onto the library's real API. The component type becomes DataBindingComponent. The mapping goes through `mapBindings`, with null for the component and for included layouts, and the same view count and id map. `m()` becomes `requestRebind()`, `h()` becomes `executeBindings()`, and `i()` becomes `hasPendingBindings()`. I keep the counts and the argument order unchanged, because a swap between two TextViews or ImageViews would still compile and would bind the wrong view. Slot 19 has to point at `com.tornetia.android.R.id.line1`, since a Firebase id would never match anything the layout inflates. The comment above that line still calls it Firebase's id. Several other comments still say `h()` and `i()`. They probably need rewording too.

The same edit goes through every binding class that shares the pattern. That covers the five alongside this one, and probably more that still need a look. A test should inflate the passenger order layout and check that the line1 view lands in slot 19. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that arrivalName and departureName bind to their own views.